Screen navigation across the app uses bare integer screen IDs such as 21–25, 13–18 and 31. The order menu's button handling, the auth checks and the web view routing all rely on numbers that say nothing about which screen they mean. That makes the code hard to read and easy to break. Navigation should refer to screens by meaningful names, with no change in behaviour.

Right now the order menu's click handler maps each button to a bare number. The shikiri chumon button maps to 22, naiyo change to 23, delete to 24, shinki to 21 and my shohin entry to 25, and any other id returns without navigating. The same numbers appear again in AppUtil.isRequireAuth, in TradeWebViewFragment's URL switch, and in WebViewFragment's back-target ranges. If they drift apart in one place, the app quietly shows the wrong screen. The fix is to give each screen a named constant and use it everywhere. I am putting the constants on MainActivity, since its changeFragment is what consumes these IDs. Any values that another part of the app might read, such as saved args, probably need a check as well.

The values must stay identical to the current numbers. WebViewFragment still compares ranges, for example FRAGMENT_SHINKI_CHUMON through FRAGMENT_MY_SHOHIN_ENTRY, so their order matters. The case labels in switches need compile-time constants, so these must be static final ints. A test should pin down that each order button still navigates to the same screen as before, and that isRequireAuth returns the same result for every ID.